The single-select picker item drops the first option by removing it straight from the list the caller passes in. Each time the view is created, another leading entry disappears. An immutable list also fails outright. The caller's list should be left untouched, and recreating the view should show the same options.

Right now `PickerSingleSelectItem` removes the entry at `indexOffset`, which is 0, straight from `this.fields`. It then sizes the `data` array from what is left. The existing comment already admits the cost. The list has to be mutable, and every view creation removes one more leading entry, so the picker shrinks whenever the fragment's view is rebuilt. The caller's own list gets corrupted along the way. I'll make a local `ArrayList` copy of `this.fields`, give it the same name `fields` so the code below works on the copy unchanged, and remove the first entry from that copy. I'd rather do this than remove the entry once in the constructor or guard it with a flag. Those options still mutate caller-owned data, and they still depend on the list being mutable.

One edge case remains. The list must be non-empty, or the removal fails, so I'll change the comment to say that. A test should create the view twice and check that the options are identical both times and the caller's list keeps its original size. Another should pass an immutable list and expect no exception.